The default values for the display settings, font size index 2 and background colour index 0, are typed as bare numbers in every activity and fragment that reads them. The zoom arithmetic built on them (subtract 2, multiply by 0.2) is repeated the same way. If someone changes the default font size or the zoom step in one screen and forgets another, the prayer, art commentary, content info and settings screens will disagree. There should be one shared definition of these values so every screen stays consistent.

In this activity the settings preferences are read in two places. The background colour index defaults to 0 and picks from Commons.PRAYER_BACKGROUND_COLOR for both the WebView and main_view. The font size index defaults to 2. handleFontSize then computes the zoom as (mCurrentFontSize - 2 + font_additional_increase) * 0.2f and passes (1 + percentage) * 100 to setTextZoom. The same 2, 0 and 0.2 appear in PrayerActivity, PrayerFragment, ContentInfoFragment and SettingsFragment. The comments already say that index 2 is the default in more than one screen and is also the zoom base. That coupling is implicit, and I want it stated in one place.

I'll put named constants in Commons, which already holds the colour tables: a default font size, a default background colour and a font size scale factor. Then I'll replace the literals in every reader. An integer resource is another option, but the defaults are used in plain arithmetic and Commons is already imported in most of the files that need it. ContentInfoFragment needs a new import. The subtraction in the zoom formula has to use the same default-font constant, because the zoom is defined relative to the default, so 100% stays at the default index. I'll also drop the redundant float cast in handleFontSize. Multiplying an int by the float scale already promotes the result. While I'm in Commons, Month's is_free_version 1/0 can use shared true/false constants too.

Behaviour must not change. A test should check that a fresh preferences file gives the same font index and colour index as before, and that setTextZoom gets the same values for each index. For example, the default index with font_additional_increase 0 should still give 100, and each step should still move by 20.